When a resume template is saved for the first time, the Id the service returns is dropped. Every later save, such as the one made on leaving the resume sections, is then sent as a new template instead of updating the one already created. Later saves should update that same template.

Right now saveResumeTemplate in MainActivity sends the session's ResumeTemplate with getResumeTemplateSaveRequest and hands the response to the shared resultMessage callback. Nothing copies the Id from the response back onto the template. So the template keeps whatever Id it started with, probably zero for a new one, and each save presents it as new. ResumeTemplate also has no setter for the Id. I'll add setId and wrap the callback: when the response JSON has an Id greater than zero, it goes onto the same template object that was sent, and then resultMessage still runs so the toast behaviour doesn't change. I capture the template in a local so a session swap during the request can't misdirect the Id. A missing JSON body or a non-positive Id leaves the template as it is.

In ResumeSectionsTest, after the reorder save, the test waits until the session template's Id is positive and records it. It then closes ResumeNodesListFG, which triggers the next save, waits until the second toast has shown, and asserts the Id is unchanged.